The application class still calls the shared API client setup, the default-data loading, and the device status request under names the library no longer uses, so it is out of step with the rest of the app. It should use the library's current entry points, keeping startup and foreground/background status behaviour unchanged.

Right now `onCreate` initialises the shared `ApiClient`, then loads event types, defaults and languages through `PowerPanelUtils`. In the lifecycle handling, the foreground path starts the account timer and, when `deviceStatusEnabled` is set, asks for a status update with `true`. The background path clears `ready`, asks for an update with `false` when the flag is set, and then stops the account and expiry-alert timers. The library has moved to new names: the client setup is now `initSharedClient`, the defaults loader is `loadLocales`, and the status request is `sendDefaultProductRequest`. The adapters and the map fragment switch to the new status call as well.

I'll rename the calls in place rather than keep aliases under the old names, so the codebase has one way to do each thing. I should confirm that `loadLocales` covers what the old defaults loader did. The boolean argument and the call order must stay exactly as they are. A test should check that entering the foreground sends the request with `true` and going to the background sends it with `false`, only when `deviceStatusEnabled` is on. On the background path, the request should come before the timers stop.